The menu items selector fragment reads the products list's `plist` field directly. The products list class now exposes that list only through `getPlist()`, so the fragment has to go through the accessor again to compile and to keep restoring each product's selected state correctly.

When the fragment reloads a category, it calls `products.populate(category_id, true)` and clears `selectableProducts`. It then loops over `products.size()`, checks `isSelected` for each product's id, wraps the product in a `SelectableProduct`, and registers selected ids with `addToIdList`. The `isSelected` check, the wrapping and the `addToIdList` call each reach `products.plist` directly. The products list class probably no longer exposes that field, since the variants and listino fragments are switching to `getPlist()` as well. The fix is to use `getPlist()` at every place in this loop that touches `plist`, and to change nothing else.

I could cache `getPlist().get(i)` in a local variable, but I am keeping the existing shape of the loop so the behaviour stays identical. It still needs a look whether `getPlist()` returns the same backing list whose length `size()` reports. If it does not, the loop bounds could drift from the list being indexed. A test should load a category where some products were selected earlier, and check that the same products come back marked selected and that the same ids are re-inserted by `dbInsertIds`.